The business single-list filter view misbehaves in three ways. When it is inflated from XML, it has no context and no data list, so a later tap on the custom range fields can crash. Picking a preset price row with setPriceSelected blanks the custom range text but leaves the old start and end values behind, so stale bounds can leak into the filter. Typing non-numeric input such as "." into the custom range dialog throws instead of asking the user to fix it. All three paths should behave sensibly and not crash.

Right now the two XML constructors, the one taking (context, attrs, defStyle) and the one taking (context, attrs), only call super and init(context). Per the existing comment, that leaves mData and mContext null, so the adapter is built over a null list. A later click on a custom range field then hands a null context to the dialog. The simplest fix is to set mContext to the passed context and mData to an empty ArrayList before init, so the adapter always has a list that setListData can replace later. I'm not touching the other constructors. I also need to import ArrayList and update the comment so it describes the new starting state.

setPriceSelected walks every row. For each row whose value equals the given price, it sets the adapter selection, clears tv_start and tv_end, and notifies the listener. start_value and end_value keep whatever the custom range last stored, so the visible text and the stored state disagree. I'll reset both to empty strings alongside the text fields. I'm leaving the "last duplicate wins" looping alone, since it isn't part of this issue.

In the dialog's confirm handler, the else branch calls Float.parseFloat on s_min and s_max directly. The input type comes from the layout, so strings like "." can still reach it and throw NumberFormatException. I'll wrap both parses in a try block. On failure, it shows a toast through ToastUtil.showBaseToast with mContext and returns, which keeps the dialog open for correction. Reusing the existing "請輸入完整的自定義範圍" message fits, because malformed input is effectively an incomplete range. This relies on mContext being non-null, which the constructor fix now ensures for the XML path.

Tests should pin three things. First, a view inflated from XML can open the range dialog without crashing. Second, after a custom range, setPriceSelected leaves start_value and end_value empty. Third, entering "." shows the toast and leaves the range unchanged.